When I swipe a tab's period pager to another period and the pager is later rebuilt, it jumps back to the tab's old period instead of staying on the page I chose. The tab should keep showing the period I swiped to, just as the main screen does.

Today, in onPageSelected's path, PageChangeCallback compares the tab's filter year with the new page position. When they differ, it works out whether a search is active and calls activity.onFilterChanged(position, searching). The main screen then moves its own filter to that offset, but the tab's filter keeps its old year. So anything that rebuilds the pager from the tab's filter, such as recreating the adapter or setting the current item from filter.year, probably lands back on the stale page. The simplest fix is to set filter.year = position before notifying the activity. I compute searching first, since it reads the filter's elements and not its year, so the order doesn't matter for it. I also update the class comment so it says both filters follow the page.

I still need to check whether onFilterChanged itself resets or replaces the tab's filter. If it does, the two writes need to agree. I also need to see how other files rebuild the pager from filter.year. A test should swipe to a new page, force a rebuild, and assert that the pager stays on that position with filter.year equal to it. It should also cover that a swipe during a search still reports searching as true.